The subtitled-text card (showSubtitledText) is out of step with the rest of the paint package and should build and render as intended. Its 14-unit spacing is passed as an integer where a float size is wanted. The raised paper background comes from a helper whose name says nothing about what it does. The pulsing dots are invoked in an old composer-passing style with a raw palette value. The file also declares four top-level lateinit globals that throw if read before assignment. The card should look the same, with clear call sites and no stray globals.

Today showSubtitledText skips work when the dirty bits allow it. Otherwise it computes a spacing value from B.e_2.b(14) and looks for an ellipsis with K0. It then builds a sized, raised, bordered and padded modifier chain around a page-background fill. Later it calls drawPulsingDots(PaletteColors.getPaletteBase(), composer, 0) before the line text. Below the function sit four lateinit properties: allowedKeys, collageLayouts, aspectRatios and colorOptions. Reading any of them before it is assigned throws UninitializedPropertyAccessException.

Spacing is a size, so I pass it as the float 14f rather than the integer. For the raised background I call app.editor2.PaperWidgets.paperRaised with the same arguments (3f, the palette accent, the sized modifier and the spacing). The name then says what the step does, and the chain around it (j0, the background, the border, the padding) stays as it is. drawPulsingDots now takes a Compose Color. So I call it inside composeIn(composer) and convert the palette base with Color(getPaletteBase().toULong()), rather than keeping the positional composer-and-flags form. I remove the four lateinit globals from this file. Whether anything still reads them, or whether they belong elsewhere, needs a look across the project before I delete them. The neighbouring LoadPhotoJob work and the new SubtitledTextRestart class go with this. The restart class re-invokes showSubtitledText with changed or 1, so recomposition goes back through this same function.

The edge cases are text with and without the '…'. A negative index takes the single-text branch, and any other value is used as the substring split. Empty lines skip their blocks through the length > 0 checks. A test should render both branches and check that the dots use exactly the palette base colour after the ULong round-trip. It should also confirm the card still fits the 160 to 280 width bounds with 24 horizontal padding.